The activity detail screen is hard to read and maintain. Its page listener, title bar colour helpers and argument lookups go through short, unclear names: one-letter methods and a one-letter listener type on the picture pager, and title bar and argument helpers whose names do not say what they do. The same unclear pager calls appear in other screens too. I want these calls expressed through clear, descriptive names, so the code can be understood and changed safely. Behaviour must stay exactly the same: paging, indicator updates, favourites, sharing and the scrolling title bar colours.

Today ActivityDetailFragment reads its arguments through getStringArgument, getIntArgument and getBooleanArgument. It registers a pager listener by calling picturePager.a with an anonymous ViewPager.f whose methods are a(int, float, int), b(int) and a(int). In the scroll handler it asks titleBar.getScrollTextColor for a colour and passes it to setScrollColors. The logic itself is sound. The int and boolean lookups are null-checked before use, page selection calls updatePageIndicator, and the favourite box only sends a request when isChecked differs from favorite. The trouble is that a reader has to guess what the two overloaded a methods and b mean, and the title bar names do not describe what the methods do.

My fix is a rename only. The pager uses the standard names: addOnPageChangeListener with a ViewPager.OnPageChangeListener whose callbacks are onPageScrolled, onPageSelected and onPageScrollStateChanged. The argument helpers become getBundleString, getBundleInt and getBundleBoolean. The title bar calls become blendColor and setBackgroundAndWindowColors, because those names say what happens: a colour is blended from the scroll position, dpToPx(170) and the bar colour, and then the background and window colours are set. I keep the add-style listener call and do not switch to a setter, so listener registration keeps the same meaning. Wrapping the unclear names in local helpers would be another option, but it would leave the confusing API in place and add a layer, so a straight rename is cleaner.

The same pager pattern appears in StoreImageDialog2, ShareFragment, IntroductionFragment and WaterfallAdapter, so I update them together. That includes clearOnPageChangeListeners, notifyDataSetChanged, the ContextCompat permission check and the Picasso chain. Leaving any caller on the old names would break the build once the types change. The helpers getBundleString, getBundleInt and getBundleBoolean probably live on PageReportingFragment or a shared base, and blendColor and setBackgroundAndWindowColors on the title bar class. I still need to check that their signatures and return types match the old ones, and that every other caller moves with them.

The edge cases depend on those return types. getBundleInt must still return a nullable Integer, or the null guard before fetchActivityInfo and activityAddFavorites stops making sense. getBundleBoolean must still return a nullable Boolean so that assigning it to favorite is only reached after the null check. The favourite box listener is still attached after setChecked, so the initial state fires nothing. The share path still only acts when link is non-null.

Tests should pin down the behaviour that must not move. Selecting a page calls updatePageIndicator with that position. With no "activityID", nothing is fetched and toggling the box sends nothing. Toggling to the same value sends no request, and only adding shows the like dialog. The shared text is the title, a newline, then the link. Scrolling produces the same colours as before for the same offset and bar colour.